The Robolectric UI tests are getting hard to read and maintain. Several test names and comments point at internal job numbers, such as "job 24, edit" or job11_employeeDataShowsTheProfile, which tell a newcomer nothing about the app's behaviour. The shared test helpers use cryptic short names like v and t. The tests should describe the behaviour they check in plain words, and helpers should read clearly at the call site. Test behaviour and coverage must stay exactly the same, so this is a readability-only cleanup across the test suite.

In FamilyTest, the test names already describe behaviour, such as addedDependantIsListedAndItsDetailsShown and aDeleteRemovesTheDependant. Trailing comments like "jobs 23, 22" or "job 24, delete" add nothing beyond bookkeeping that a reader cannot follow, so I drop them. In theFormRefusesInThePresentersOrder the comment also holds useful information: 3003 is single and has no dependants. I keep that part and drop only the job reference. MyDataTest has the same problem in a worse form, with job numbers prefixed to the method names, so those get renamed as well.

The other readability issue is the helper on the activity that looks up a view by id. It is called v, and its row counterpart is t. Both names are unclear at the call site. For example, pickDate(form.v(...)) reads poorly next to form.text(...). I rename them to view and rowText. Renaming is better than adding aliases, because aliases would leave two spellings in use. The cost is that every caller in every test file has to move together: FamilyTest, LoginTest, StudiesTest, MyDataTest, BenefitsTest, and probably more that I still need to grep for. The definition in the shared AppTest support code changes alongside them. In FamilyTest the only caller is the pickDate date-of-birth field.

While touching MyDataTest, I also replace the literal 102 passed to onRequestPermissionsResult with the activity's named request-code constant, so the test cannot drift from the activity's value. That constant needs to be visible from the test, which I should confirm. No assertions change. The check is simply that the suite compiles, with no stale v or t left behind, and that all tests still pass unchanged.